This extensions file has a duplicated import of Result. It also carries a block of helpers that were restored from an earlier version: an object-id check, an "exists in table" check, and a list-returning feature query. That block duplicates or overlaps code kept elsewhere. The file should compile cleanly and hold one clear home for each helper.

Right now the file imports app.dialog.host.Result twice. At the bottom it defines three extensions on Feature and FeatureTable. Feature.hasObjectId checks whether FeatureUtils.getObjectId returns non-null. Feature.existsInTable just forwards to hasObjectId. FeatureTable.queryFeaturesResult calls queryFeatures and converts a Success into a List while passing a Failure through. A comment says objectId and isNewFeature already live in FeatureNewness.kt. So these helpers are probably redundant with those. They may also be a leftover from a merge, which would explain the duplicate import too.

I'll drop the second Result import and delete the whole restored block instead of trying to reconcile it here. Keeping two ways to ask "is this feature persisted" invites the two answers to drift apart. Before deleting, I need to find every call site of hasObjectId, existsInTable and queryFeaturesResult. Each one should move to the FeatureNewness helpers, or to queryFeatures with its own conversion. After that, the Result, Feature, FeatureTable and QueryParameters imports may become unused and need a look. A build, plus the existing tests around new-versus-saved features, should confirm that behaviour is unchanged.